The button-wiring code in MessageDialog is hard to read because the local variables are called btn, btn1, btn2 and btn3. Worse, the same name points at a different button in different places. In the constructor btn is the centered OK button, but in setMode's OK_CANCEL branch btn is the right OK button and btn2 is the centered one. Anyone editing visibility or listeners has to look up each view ID to know which button is which. The variables should be named after the button they hold, used the same way everywhere, with no change in behavior.

MessageDialog's constructor calls setContentView with the dialog_message layout. It then looks up three buttons: message_dialog_ok_center, message_dialog_ok_right and message_dialog_cancel. Each one gets the dialog itself as its click listener. setMode fetches the same three buttons again and toggles their visibility. In OK_CANCEL mode the centered OK is INVISIBLE while the right OK and the cancel button are VISIBLE. Any other mode shows only the centered OK. The locals in these three blocks are named btn through btn3, and the numbering is assigned differently in each block, so btn2 is the cancel button in the constructor but the centered OK in the OK_CANCEL branch.

The fix is to name each local after its view ID: okCenterButton, okRightButton and cancelButton. The same name should be used in all three places. I considered turning the buttons into fields that are looked up once. I'm not doing that, because OutOfMoneyDialog, a subclass, calls setContentView again, and its comment says that replaces the views the parent constructor wired up. Cached fields would then point at stale views. Looking the buttons up each time avoids that problem, so I keep the findViewById calls and only rename the locals.

OutOfMoneyDialog copies the same three-button wiring block with the same btn, btn1, btn2 names. I'll rename its locals in the same way so the two classes read alike. I'm leaving its extra dialog_out_money_get_more listener and its comment alone. Every rename stays local to its method, so nothing outside these classes can depend on the old names. What needs checking is that each new name sits next to the findViewById call for the matching ID, and that every setVisibility argument stays as it was: INVISIBLE, VISIBLE, VISIBLE in the OK_CANCEL branch, and VISIBLE, INVISIBLE, INVISIBLE in the other branch.

No tests should need to change. A useful check would build the dialog, call setMode with OK_CANCEL and with another value, and confirm which of the three buttons is visible in each case. It would also confirm that a click on each button still reaches the dialog's listener, both in MessageDialog and in OutOfMoneyDialog after it re-inflates its layout.